The factory helpers on the plan-view interface have names that say nothing about what they build. A method called addNumber draws a count-labelled arrow. addBox draws an arrow. addText adds an icon. addOperator adds an I/O target. addClickable adds a nested stages figure. addTooltip adds a result header. Their parameter names mislead in the same way. Anyone reading the stages or query-result figures has to look at each helper to learn what it actually adds. I want every helper, and every call site, to read as what it creates. Nothing should render differently.

The plan-view interface has default factory methods. Each one creates a view from the factory under the parent region, configures it, and registers it as scrollable text. The names do not match the results. addBox returns an ArrowView. addNumber returns an ArrowView whose kind is 2 for a zero input and 1 otherwise, with a line width equal to the digit count. addText returns an IconView built from an icon path. addOperator returns an IOTargetView, and its two int arguments are really a minimum and a maximum width passed to addTruncatedName. addClickable returns a StagesFigure.

In the stages figure this makes the layout code hard to follow. For example, `predicate = addOperator(template, stage.getWidth() - getCharWidth() * 6, stage.getWidth() * 2)` hides the fact that these two numbers are width bounds. The comment just above it already talks about "the predicate width is limited to between…". Likewise `stage = addPositioned(nodeStage)` does not say that a stage view is being created.

I am renaming rather than adding new helpers alongside the old ones. Keeping aliases would leave two names for each behaviour, and the confusion is the whole problem. The renames are:

- addBox becomes addArrow, and its widthDigits parameter becomes lineWidth.
- addNumber becomes addCountArrow.
- addText becomes addIcon.
- addOperator becomes addIOTarget, taking minWidth and maxWidth.
- addClickable becomes addStages.
- addTooltip becomes addResult.
- addPositioned becomes addStage.

I am also tidying the local variable names inside the defaults. containerView becomes arrow, bracket becomes countView, textView becomes icon, and operator becomes targetView. That way the bodies match their return types.

The bodies themselves stay as they are. The arrow colour still resolves from the theme's "text" colour and falls back to system black. The kind still depends on whether input is zero. The width is still digitCount(input). In the stages figure, every count arrow keeps the same GridPos points. The zigzag arrow keeps its four points and its last leg lengthened by digitCount(totalVersions). The nested result arrows keep their (4 * i + 3) character offsets. So the rendering should be identical.

Because these are interface default methods, every implementor and caller must move at the same time or the build breaks. In the stages figure that means:

- the count arrow between stages;
- the stage creation;
- the predicate target;
- both camViewIter arrows;
- the nested stages figure;
- both resultCamView branches.

The query-result figure uses addTooltip, addNumber, addClickable and the eight legend addBox calls. StageView, IOTargetView and ResultView all call addText. I still need to search the project for any other implementor that overrides these defaults under the old names. An override left with an old name would silently become a plain method instead of an override. I also need to check the declarations of addStage and addResult near the end of the interface.

Tests should pin down that behaviour is preserved. addCountArrow with 0 should give arrow kind 2, and with 1234 it should give kind 1 and line width 4. addIOTarget should pass its two widths through to addTruncatedName in order, minimum first. A layout check on a small stage tree should show the same coordinates before and after: arrow positions, predicate width clamping, and nested result offsets.